The add-branch contract screen can crash on open when no branch request is passed to it. In that case the screen is already finishing, so it should close quietly. Separately, the bank mappings asset stream is opened but never closed, which leaks a stream on each open.

At the end of setup, the method loads banks.properties by passing getAssets().open(...) straight into Properties.load and never closes the stream. It then always calls fillFormFromRequest. When no branchInfoRequest was supplied, the screen is probably already finishing. Filling the form from a null request then probably throws, since fillFormFromRequest likely reads fields from it. I'll check that method to confirm. The least intrusive fix is to guard the call with a null check on branchInfoRequest. Adding null handling inside fillFormFromRequest would spread checks across every field, and the bound views are fine either way.

For the asset, I'll wrap the open in try-with-resources inside the existing try. The IOException catch still logs and the screen still opens without mappings. The stream now closes even if load fails. A test should start the screen with no request and check it finishes without an exception. It should also start it with a request and check the form is still filled.